The long-press listener on the stock overview screen, StockOverviewLongClickListener, reads its section flags from fragment.viewModel: recurringSection, fundamentalsSection, newsSection and the rest. The fragment's state lives on globalStockHomeViewModel, and the companion click listener reads from there too. The two listeners should agree. A long press on any section header should collapse or expand all sections using the same collapse flags that a single tap uses, so the two gestures never disagree about what is open.

Right now onLongClick switches on action from 0 up to an else branch. Each branch calls fragment.toggleAllSections with a property of fragment.viewModel, such as recurringSection, technicalIndicatorsSection or keyStatsSection. The click listener is moving to the collapse flags on fragment.globalStockHomeViewModel. That view model is declared on the fragment as a public lateinit. As the click listener moves, the fragment also makes fields public that the listeners need: stockId, stockSymbol, stockDescription and listener. So the long-press listener is the part still tied to the old viewModel names, and it has to follow for both listeners to read one source of truth.

The fix is a direct mapping per action code, with the same pairs the click listener now uses. Action 0 maps to isRecurringAddCollapsed, 1 to isRecurringCollapsed, 2 to isTechnicalsCollapsed, 3 to isUserPositionCollapsed, 5 to isOpenPositionCollapsed, 6 to isNewsCollapsed, 7 to isAboutCollapsed, 8 to isPerformanceCollapsed, 9 to isKeyStatsCollapsed, and the else branch to isRecommendationCollapsed.

Action 4 was fundamentalsSection. Its counterpart on globalStockHomeViewModel is probably analystRatingCollapsed, but the name does not match the old one, so I want to confirm that the view model has no separate fundamentals flag. I also still need to check that toggleAllSections accepts whatever type these flags have.

I keep the when structure and the return true that consumes the press. The return true is what stops a click from also firing after the long press.

A test should long-press each action code and check that toggleAllSections receives the matching globalStockHomeViewModel flag. It should also check that a tap and a long press on the same header act on the same flag.